The purchase callback holder in the views package cannot be handed to the billing client. Its acknowledge and consume handlers are plain methods that no billing interface calls, so the results of acknowledging a subscription or consuming a one-time purchase never reach NavigationActivity. The holder should be accepted directly as the billing client's acknowledge and consume listener, so those results reach their existing NavigationActivity handlers.

Today PurchaseSaveCallback implements only Parse's SaveCallback. Its `onPurchaseResult(BillingResult)` and `onPurchaseResultWithMessage(BillingResult, String)` are ordinary public methods, so the class cannot stand in for the billing library's listener types. The billing client only calls through its own interfaces, so these methods cannot be the acknowledge or consume callback. The bodies are correct as they are. One casts `data` to Purchase and calls `NavigationActivity.handleSubscriptionPurchase2`. The other calls `relayHandleNonConsumedOneTimePurchase` with the extra string. So the fix is to declare AcknowledgePurchaseResponseListener and ConsumeResponseListener on the class. The two methods become `onAcknowledgePurchaseResponse` and `onConsumeResponse`, marked `@Override`, so the compiler checks the signatures. I'm not adding separate listener classes, because the holder already carries the owner, text and purchase that both handlers need. The sibling listeners in this package are getting the same treatment against the real library interfaces.

The class is shared with SetupAvaNameActivity's Account save path. An instance built through the Account constructor would throw ClassCastException if the billing client invoked it, so the javadoc should say these callbacks pair with the NavigationActivity constructor. Any caller that invoked the old method names directly probably needs updating, and the acknowledge and consume call sites in NavigationActivity still need a look. A test should check that each callback forwards the stored text, the Purchase and the BillingResult unchanged, and that the consume callback also passes its string argument through.